The main-screen tests only prove that losing the connection shows the error dialog with the Czech "no connection" message. Nothing checks that the app recovers: that the dialog can be dismissed once the network is back and the tab bar still navigates. Nothing checks the diagnostics either. With logging turned on, API requests should appear in the log table, and screen views should reach Firebase Analytics. Both paths can break quietly, through missing dependencies, uninitialised date rules or untranslated dialog buttons, so the tests should run them as a user would and fail when they break.

Today `goingOfflineIsToldWithTheConnectionMessage` starts main and marks the shadowed `ConnectivityManager` as inactive with no network info. It sends `CONNECTIVITY_ACTION` and waits until an `ErrorDialog` is showing with the connection text, and then it stops. A user stuck with that dialog after the network returns, or facing dead tabs, would go unnoticed. I will save the active network info before going offline. Afterwards I restore it, broadcast again, and tap the dialog's OK button by its translated text from `TranslationStore`. Then I wait for the dialog to be gone, click the second tab-bar item, and wait until `navController` reaches that destination. Tapping by visible text needs a helper in `AppRun` that searches the window and the dialog windows for a visible `TextView` and clicks it. It should fail with the list of texts on screen, so a missing or blank translation shows up clearly.

Tapping by text only works if the dialog's button carries a real translation. I need to check that the translations load before any splash dialog can appear. In `SplashViewModel` the `TranslationStore.startLoading` join currently sits inside `preload`. It probably belongs at the start of `checkForUpdates`, so the stored or bundled texts are ready for those dialogs too.

For the second test I turn logging on through `LogPreferences` and start main from a `ftnvegascz://login` view intent. Then I observe `observableLogs()` of the `AnalyticsTracker` from Koin and wait for an "API request" entry whose value contains `/app/configuration`. Writing those entries needs the ThreeTen time-zone rules and the client DAO that the tracker reads. So `VegasApplication` should call `AndroidThreeTen.init`, and the database module should provide `clientDao()`.

For screen views, Firebase Analytics logs under the tag "FA" when it records a current screen. It says so even when no activity is active yet to set it on. I will match that loosely, ignoring case and the space in "current screen", through `ShadowLog`. That pins down that screen tracking reaches Firebase without tying the test to one exact log message.